The report activity that hosts the three report pages and the full-screen photo preview is out of step with the rest of the app. It still imports the fragment and photo pager adapters from an old package that sibling activities have moved off. It also refers to support-library and event-bus types through short names whose meaning is unclear. I want it on the same shared adapter and the standard AndroidX and EventBus APIs as its neighbours. The preview, save-image permissions and tab-height behaviour should stay exactly as they are, and the code should be readable.

Today the activity pulls FragmentListAdapter and PhotoPagerAdapter from app.shared.base.common.adapter. It implements PhotoPagerAdapter.PhotoPagerListener and registers itself through setPhotoPagerListener, and it reads the photo total with getPhotoCount. The neighbouring activities I am touching, the query screen and the release screen, are moving their PhotoPagerAdapter2 import to app.shared.core.common.adapter, and the release screen is moving FragmentListAdapter there too. The release screen is switching to register with setListener and read getCount. This activity is the odd one out and has to follow the same adapter surface. Otherwise it keeps depending on a package the others have left.

The second problem is naming. The permission check goes through c_2.a from e.k.c, the permission request through e.k.b.a.C, and the user-info subscriber carries @n.b.a.i_2. The tab pager listener is ViewPager.j_2. What these are is unclear from the names alone. Going by call shape and use, they are the AndroidX permission check, the permission request, the EventBus subscribe annotation and the page-change listener. The other files make the same move to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, org.greenrobot.eventbus.Subscribe and the proper listener interfaces, so I am following that pattern instead of inventing a local wrapper. A thin shim around the old adapter was an option. It would only keep the old package alive, and the other screens have already dropped it.

Behaviour has to stay identical. requestSaveImg first stores the bitmap in pendingSaveBitmap. It then checks write and read storage permissions, each compared to 0, and calls saveBitmap only when both hold. Otherwise it requests both under permissionRequestCode. I keep the comparison against 0 as it is, because 0 is the granted value, so the logic does not move. The page-selected callback still guards for a null adapter and a null tvImgCount before writing the 1-based label, for example "1/5" at position 0. Only the count source changes to getCount, which I expect returns the number of photos just as getPhotoCount did. That needs a look in the adapter before I rely on it. photoViewHelper.init still receives the adapter, so I need to confirm PhotoViewHelper accepts PhotoViewHelper2's type, or more precisely a PhotoPagerAdapter2.

updateTabState sizes vpReport from the selected fragment, and it runs 100 ms after setCurrentItem so that fragment has laid out. It currently calls getContentHeight on RightSecondReportFragment, RightNewRecycleReportFragment and RightNewWholesaleFragment. Those fragments probably expose the height as getListHeight now, so the three casts switch to it. I must check that each of the three fragments actually has that method and returns the same measured height. Otherwise the pager would collapse or overflow.

The EventBus subscriber onLjhUserInfoChange keeps calling loadReport. Its annotation must be the real Subscribe, or the bus will not find the method. I write it fully qualified so the import list stays short, which is harmless. The listener interface change on vpReport keeps its three overrides in place. The only requirement is that the method signatures match the AndroidX interface.

For tests, I want the photo preview label to read "1/N" on the first page and to follow swipes. Tapping save with both permissions granted should save directly. With either one missing, both should be requested with permissionRequestCode, and the pending bitmap should be kept for the permission result. A LjhUserInfoChangeEvent should trigger a reload. Switching report tabs should resize the pager to the selected fragment's list height after the delay.